Our activities all extend a shared base class called AActivityDefault. The "A"-prefixed name is unclear and does not match the naming we want for the common activity base. Rename it to BaseActivity everywhere so every screen, including the integration policy activity, points to a clearly named base class.

Right now ActivityIntegrationPolicy imports com.talvilin.activity.AActivityDefault and extends it, as do many other activities, both Kotlin and Java. Examples are ActivityIntegrationPolicies, ActivityBookingPrice, NewSupplier, VatRates and AddItem. The class itself becomes BaseActivity in the same package, so every subclass has to update its supertype, and its import where it names the class, in one pass. A typealias or a deprecated subclass under the old name would keep things compiling, but it would leave two names for one thing. A plain rename is cleaner, and I only change the supertype and import in each file.

Some edge cases need a look. Java files that refer to the class by simple name within the same package, Dagger modules that bind it, and AndroidManifest or reflection references all need checking. The doc comment on ActivityChatTest still says "all behaviour comes from AActivityDefault", so that text probably needs updating too. No behaviour should change, so a full build that compiles every activity is the main check. Existing activity tests passing unchanged is the confirmation.